When the platform answers an auth request upload with a code other than "1", the listener requeues the message after a pause, forever. It also sends the -1 result and the failure feedback on every attempt. Retries should stop after a fixed number of attempts. Only the final, given-up attempt should report the -1 result and the failure feedback.

Today, in InvoiceAuthRequestUploadListener, a non-"1" code makes the listener sleep 5000 ms and re-send the original msg with its properties map to invoiceAuthRequestUploadNew. It then falls through to build businessResultParam and send the -1 result. So each refusal requeues without end and also emits a result and feedback every time. I need a counter that travels with the message. The properties map already goes back through producer.doSend, so a retryCount entry there is the simplest carrier. I read it with NumberUtils.toInt, so a missing or non-numeric value counts as 0. I retry only while it is below 5 and store the incremented count before resending. I return right after the resend so no result or failure feedback is reported for that attempt. Once retryCount reaches 5, the existing -1 path runs unchanged.

The sleep still blocks a listener thread, but changing that is outside this fix. InvoiceDeposeApplyUploadListener has the same loop and needs the same treatment. A test should check three things. A refused first attempt requeues with retryCount "1" and sends no result or failure feedback. A message already at retryCount 5 sends the -1 result and both feedback remarks. At that point it is not requeued.